The list adapter delegates, such as the one for guarantee-letter content rows, extend a base class named w6.b_2 and override methods named h, j and c. Nobody reading them can tell what those are. Point the delegates at the adapter-delegates library's AbsListItemAdapterDelegate and use its named callbacks. Then the code reads as the familiar pattern and is easier to maintain. Row behaviour must not change: the same items are claimed, the same layout is inflated and binding is the same.

Right now AlroTraLetterContentDelegate extends w6.b_2 and overrides three members. h claims a row only when the item is an AlroTraLetterContentItem, with list and position unused. j ignores payloads and calls holder.bind. c inflates the view holder's layout with attachToRoot false. The bodies already match the shape of AbsListItemAdapterDelegate: a type check, a full bind from the item, and creation from a parent ViewGroup. So the fix is to extend that class by its fully qualified name and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Parameter lists and bodies stay as they are. I could keep b_2 and just add comments. But the single-letter names would remain, and the @Override checks against them tell a reader nothing. Mapping each method onto the library callback keeps the compiler enforcing the contract.

The same rename is needed in every other delegate on b_2: the header, DrateVik, LansaRio, operator-typing and subheading delegates, plus the others still to check. Otherwise some would compile against one base and some against the other. Once nothing references w6.b_2 it can probably go, after a search confirms that. A test should register the delegate and check three things: it claims only AlroTraLetterContentItem, it inflates the same layout, and binding with non-empty payloads still rebinds the whole item.